In the SCORM grading UI provider, the attempt handler keeps the plug-in's URI stem in a local named `safeAssignRoot`, a name that points to another tool and misleads anyone reading the SCORM code. The variable should be named for what it holds, with no change in behaviour.

`getAttemptHandler` takes the URI stem from `PlugInUtil.getUriStem(VID, HANDLE)`. If that stem is empty, it returns `UrlHandler.NULL_HANDLER`. Otherwise it builds the URL by formatting `ATTEMPT_URL` with three values: the root, the course id, and the grade item id. The logic is right. The trouble is the local `safeAssignRoot`, which names the wrong product in a SCORM provider and suggests the stem belongs elsewhere. I'm renaming it to `scormRoot` everywhere it is used: the assignment, the emptiness check, and the first format argument.

This sits alongside similar naming cleanups in nearby classes, where locals and parameters are being renamed to match what they hold. The rename is confined to this method, so no callers change. The empty-stem branch and the order of the format arguments stay the same. Any existing test of the empty-root null handler, and of the three values going into `ATTEMPT_URL` in order, should still pass unchanged.